The interstitial ad slot in the app list uses one "loaded" state for two jobs: knowing whether the ad feature is active, and knowing whether an ad is ready to show. So when the feature is on but no ad has arrived yet, rotation, pause, resume and the ads-setting refresh all skip it. Lifecycle handling should follow whether ads are enabled. Showing the cached ad should still wait until one is actually loaded.

Today MainActivity gates four things on `interstitialAds.loaded`: re-running `setupWithAdUnit` when the orientation no longer matches `newConfiguration.orientation`, calling `resume(needReloadAds)`, pausing `adView`, and touching the remote delegate of the current `adView` after the ads preference changes. That flag really means "an ad is cached". While the manager is set up but still waiting for a fill, all of this is skipped. The orientation check is the clearest case: the manager keeps its old orientation, and the later request is made for the wrong layout. The banner manager already gates its lifecycle on `bannerAds.enabled`, so I'm giving the interstitial manager the same split. An `enabled` state drives the lifecycle, and an `isLoaded` state means an ad is ready. AppItemHolder switches to `isLoaded`, because there the question really is whether a cached ad can be shown.

I'll keep the null guards. Enabled no longer means an ad view exists, so pause still needs the `adView != null` check, and the preference path still checks `adContainer`. The `resume` call has no such guard, so `resume` itself probably has to cope with having no ad yet. That needs a look inside AdManager. Tests should pin down three things. Rotating while the manager is enabled but nothing is loaded calls `setupWithAdUnit`. Pausing and resuming in that state does not throw. AppItemHolder shows the cached ad only once `isLoaded` is true.